A meet session's participant list is always empty. Nothing ever fills it, so the live meet screen and host apps asking a session who is in the meeting get nobody, even while people are joining and leaving. The session should report everyone who has been in the meeting, in join order, as the meeting engine currently has them. Once the session has been let go, or its meet is no longer the live one, it should report no one.

Right now MeetSessionImpl keeps a participants ArrayList and hands it out from getParticipants(). The doc says whoever runs the session keeps it up to date, but nothing appends to it. The only writes are participants.clear() in the checkup path, used when LiveMeetManager's live meet id is not this meet's id, and in cleanup(). The meeting engine, MxMeetSdk, already tracks who is in a meet. I don't want to feed a second copy of that list from listener callbacks. I'd rather rebuild it from the engine on every getParticipants() call: clear the list, ask MxMeetSdk.getInstance().getParticipants(meet.getID()) for the user ids, and wrap each one as a SessionRoster through EntityBase.wrap with the meet id as the object id. Each of those goes into a MeetParticipantImpl. This depends on SessionRoster now being keyed by session key and user id, which its new hasLeft() relies on. Because the engine lists departed users too, the doc says "everyone who has been in the meeting", and callers can check hasLeft().

Clearing the list in checkup and cleanup no longer does anything, since the next call rebuilds it. So both set a released flag, and getParticipants() returns an empty list while that flag is set. The returned list is still the same instance, now rebuilt on each call, so a caller holding a reference sees it change. A test should check join order against the engine, that the list is empty after cleanup(), and that it is empty after checkup finds a different live meet or none.